In the instock batch-add screen, the scan handler holds the scanned batch text in a one-letter variable, `s`. That makes the batch-matching loop harder to read. It should use a descriptive name, and scan behaviour must stay exactly the same: a case-insensitive match fills in the stored spelling and the batch's dates.

Today `onScan` reads `edtBatchNo`'s text into `s`. If `s` is non-empty, it walks `batchList` and compares each `BatchinfoBean.getBatchNo()` with `s` using `equalsIgnoreCase`. On a match it stores the bean in `mBatchBean`, writes the stored spelling back into the field and moves the cursor to the end. The name `s` says nothing about what it holds. I am renaming it to `batchNo`, which matches the getter it is compared against, and changing nothing else. The empty check, the case-insensitive comparison and what happens on a match all stay the same.

This belongs with the similar renames elsewhere: `tem` becomes `code` in the serial-input screen, and `is_locan` becomes `lableErrorCode` in the two label-filtering activities. I still need to check that no other local in `onScan` is already called `batchNo`, so the new name doesn't clash. No new test is needed, but an existing scan test should still pass: a lowercase code matching a stored uppercase batch is replaced by the stored spelling.